PlayingTracker can only be used through an instance, yet its state is already static and the screens want to set the play source and report plays without holding a tracker. Some screens also call the source by other names. Play reporting should work from any caller with a plain static call. It should also keep working now that PlayerManager is a Kotlin object.

Today PlayingTracker keeps enabled and referer as static fields. But getReferer, setReferer, trackCurrent and trackPlay are final instance methods, so a caller needs an instance just to reach shared state. trackPlay also reads the current media through PlayerManager.Companion. PlayerManager is now a Kotlin object, so there is no Companion, and from Java it has to be reached through INSTANCE. I'm making the referer accessors and both track methods static, and switching the lookup to PlayerManager.INSTANCE.getCurrentMedia().

Some screens name the referer differently. For them I'm adding getRefer, setSource and record, and each one only delegates to getReferer or setReferer, so the stored value stays in one place. isEnabled stays an instance method. The empty-media path is unchanged: it still sends empty ids and a zero duration. Every call site that goes through a tracker instance still needs a look. A test should check that after setSource or record, trackCurrent reports that same referer, and that trackPlay with no current media sends the defaults.